The value accessors around the state pool are inconsistent. On StateValue, the value is a method, getValue(), while handlers expose it as an overridable property. The handler also reaches into StateValue through Java-style getter and setter calls for source levels and the controller and observer sets. Callers should read a state's current value as a plain `value` property. Handler subclasses such as UseTimeHandler should override how the value is produced as a method. The handler's commit logic must keep working against the new non-null controller and observer contracts, and its behaviour must not change.

Today ValueHandler exposes an open `value` property backed by `_value`. The typed helpers such as asInt and asString cast that property. StateValue wraps it in a getValue() method, which TStatePool and StatePool call. Inside setValue and invalidateValue, the handler talks to StateValue through get_tempSourceLevel, set_tempSourceLevel, getSourceLevel, setSourceLevel, getControllerSet and getObserverSet. I want to flip this. StateValue gets a `value` property that delegates to the handler. The handler gets an open getValue() method, and the as* helpers call it so that overrides keep applying. UseTimeHandler then overrides getValue() and falls back to super.getValue().

I can't simply keep a `value` property on the handler while adding the method. A property named `value` and a function getValue() on the same class would collide on the JVM. So the handler keeps only the method. The property lives on StateValue, where callers actually read it. The accesses to StateValue's members become plain Kotlin property syntax: sourceLevel, _tempSourceLevel, controllerSet and observerSet. That probably requires StateValue to declare them that way, which I need to confirm. In StateValue's init block and in the method that swaps the handler, the back-link becomes proxyHandler.setStateValue(this) and proxy.setStateValue(this), matching the override UseTimeHandler already has.

The controller and observer contracts take non-null values. ValueController's onInitializeValue and onChangeValue take `value: V`, and ValueObserver's callbacks do too. The notify calls in invalidateValue therefore need a non-null argument. The local `value` is a var that gets reassigned inside a `let` lambda, so the compiler won't smart-cast it, even though the null branch has already returned. I'll assert with `!!` at notifyInitialize, notifyInitialized, notifyChange and notifyChanged. This relies on controllers returning a non-null value, which their signature does not require when V is nullable. With StatePool's V now `Any?`, I should double-check that the assertion still type-checks as intended.

The commit semantics must stay exactly as they are. A setValue below the pending `_tempSourceLevel` is dropped. A null tempValue clears the value, sets the committed level and skips controllers and observers. Initialization happens only while the committed level is at most 100 and the pending level is below 200. Afterwards both levels are raised to 200. A value equal to the old one only updates the level and returns false. A change passes through the controller before being stored and broadcast. None of these comparisons change. Only the way each member is reached changes.

Beyond this class, TStatePool's get, set and default-fallback paths switch from getValue() to `.value`. StatePool's declared types move to `Any?` so its handlers match ValueHandler<String, Any?>, and its application accessor becomes a @JvmStatic function. Any other handler subclasses that overrode `value` need to override getValue() instead. Java callers that used StateValue.getValue() need no change, since the property getter keeps that JVM name.

Tests should pin down several behaviours. A lower-level setValue must be ignored before commit. The first real value must trigger notifyInitialize and notifyInitialized, and leave both levels at 200. A later setValue below 200 must then be rejected. A null must clear the value without notifying anyone. An equal value must return false with no change event. A controller's replacement value must be what gets stored and broadcast. StateValue.value and the as* helpers must reflect an overridden getValue(), as UseTimeHandler's foreground branch does.